The text-icon customisation screen (DiyTextIconFragment) drives its colour picker and opacity bar through calls whose names are unclear: w, i, l, y, z, B and h. Nobody can tell from reading which one sets the colour, which one reads it back, or which one attaches a listener. This makes the colour and opacity setup hard to maintain and easy to break. The screen should set up the colour wheel using the widgets' readable, descriptive API. What the user sees and what gets saved should stay exactly as they are.

Today the fragment builds the colour controls using single-letter methods on the picker and the opacity bar. For the text-colour branch it reads TEXT_COLOR (default white) and TEXT_OPACITY (default 128) from Prefs and pushes them in with picker.w and opacityBar.i. The background branch does the same with BG_COLOR (defaulting to colorCustomTextBg) and BG_OPACITY. After attaching the opacity, saturation and value bars, it reads the colour back with picker.l and hands it to picker.y. It registers onColorChanged through picker.z, turns something off with picker.B(false), and registers onOpacityChanged through opacityBar.h. The meaning of each call has to be inferred from the argument passed to it.

I'll switch each call to the descriptive one that matches its role: setColor, setOpacity, getColor, setOldCenterColor, setOnColorChangedListener, setShowOldCenterColor and setOnOpacityChangedListener. I'm keeping the order as it is. The saved colour and opacity are applied before the bars are added, and the old-centre colour is taken from getColor only after the saturation and value bars are attached, so it reflects the final combined colour. I'm not adding a wrapper, because the widget's own names already say what each call does.

Other files are moving to readable names in the same way, such as the SmartRefreshLayout initializers and the MaterialHeader colour call. I still need to confirm that the ColorPicker and OpacityBar classes the project builds against actually expose these method names. A quick check should show that opening each branch restores the saved colour and opacity, that the old-centre circle stays hidden, and that the change listeners still fire.